The "Me" pages test stops once it confirms that the near-agent chooser opens with the right videoId. It never picks an agent or checks what comes back. The test should cover the whole flow: choose an agent, confirm, return the result, and check that the calling page shows that agent's entrustment as starting today.

Right now the test clicks through to NearAgentNearActivity and checks only the launch intent's component and the "5001" videoId extra. Choosing an agent in the chooser, the confirmation dialog, and how the calling activity handles the returned data are all untested. A wrong day count or a dropped result would go unnoticed. I'll extend the same test rather than write a separate one. The launch intent already has the needed extras, so I can start the chooser from it with runner.start, then wait until "王经纪" shows up.

In the chooser I click that row's tv_commitssion button. I then wait for a new dialog that differs from the earlier call dialog and is showing, and click its tv_confim. After that the chooser should finish. I feed its result intent back to the original activity through shadowOf(a).receiveResult with RESULT_OK. The key assertion is that the calling page's row for "王经纪" shows "已委托0天" in tv_days. That pins the edge case of an entrustment made the same day, where the count should be zero and not one or negative. The dialog and finish waits use AppRunner.waitFor with WAIT so timing stays tolerant.